Drag-to-reorder in the home item list only works for switch rows that set a dragBounds flag, and whether a move is accepted is always decided by the root screen, even when a nested screen is the one showing. Taps also lose track of which view was hit. Reordering should follow rows that show a drag handle, the screen the user is actually on should decide moves, and a tap on a handle should be told apart from a tap on the rest of the row.

Today ItemListAdapter.isSelectable and canMove only treat a row as draggable when it is a SwitchItem with dragBounds set. canMove also asks selectionHelper.getRootScreen().requestMove, so a nested screen never gets a say in its own moves. bindClick hands the listener only the holder, so DefaultNavigator passes holder.view to ItemClickHandler rows and cannot tell a handle tap from a row tap. I am tying draggability to DragHandleTutorialItem.showHandle, so any row whose handle is visible can be dragged or dropped on. That replaces a switch-only flag, and I am dropping dragBounds from SwitchItem. canMove will ask getCurrentScreen() instead of the root.

For clicks, I am changing Navigator.onItemClick to take the tapped View and have bindClick pass it. DefaultNavigator then forwards that view to ItemClickHandler rows. Rows that are not handlers still bind against holder.view. Other Navigator implementations and any DragHandleTutorialItem types still need a look. Tests should check three things: a row with a hidden handle can be neither dragged nor used as a drop target, canMove consults the current screen, and the view passed to ItemClickHandler is the one that was tapped.